When the user leaves the app while the microphone is live, the microphone's audio thread probably keeps running after the activity is destroyed. Exiting should stop the mix and end that thread, so nothing keeps recording or holds audio resources after the app closes.

The test starts the activity with settings "0", false, "0" and grants RECORD_AUDIO. Pressing trigger 16 starts the mix, which is live input from the microphone. Trigger 24 is an exit that finishes the activity. I suspect the destroy path never clears music.mixStarted, or never stops and joins the thread held in music's private playThread field. Then the microphone loop would run on after the activity is gone. The fix probably belongs in the teardown that onDestroy, or the exit action, calls. It should clear mixStarted and end the play thread, not leave that to garbage collection. I still need to check the real teardown code and see whether it has to join the thread.

The test should reach playThread through EditorsTest.internal before exit. It then drives pause, stop and destroy through the controller and sets controller to null so @After does not destroy it a second time. It asserts that mixStarted is false. If the thread exists, it joins it for up to 5000 ms and checks that it is no longer alive. A null playThread is allowed, since the mix may not run on a thread of its own.